Several test helper classes, including ConferirTest, Telas, Separar and Mov, each keep their own copy of the code that lays out a RecyclerView and fetches a row. They also duplicate the code that hands a finished screen's result back to its caller. The copies drift: they use different widths, different heights and different waiting. Tests should get rows and returned results in one consistent way.

Right now ConferirTest has a private linha that measures the list at 480 by 4000 and lays it out before looking up the view holder. It doesn't wait for the adapter, so it leans on the caller having already waited for the item count. Telas.linha waits and uses 1080. Mov.linha waits but uses 480. Separar.tocar lays out with AT_MOST 1920 and the measured height. Mov.devolver and Separar.voltar differ in argument order and in whether they wait for isFinishing. I'll put one linha and one devolver in the shared App helper. linha waits for the adapter to hold more than posicao items and lays out at 1080 by 4000. devolver takes the screen first, then the caller, and waits for finishing.

ConferirTest's tocar and texto then just go through App.linha. The wider layout and the added wait shouldn't break its assertions, but every caller needs a look. This matters most for callers of the old Mov.devolver, whose argument order flips. The existing list tests are what pin this down: rows tap correctly and results are returned.